The question-of-the-day share handler on the take-quiz screen no longer matches the surrounding code. It imports an events observer type that other take-quiz classes have dropped, it calls an analytics method under an outdated name, and it reads the exam GUID and version from fields the exam data no longer exposes. The share link's exam identity and the share tracking need to work again.

Today QotdShareHandler implements LifecycleObserver from app.events. When accepted, it calls host.analytics.trackQotdShare(). It then casts the dispatcher's current state to QuizScreenState and builds the share URL from state.examData.info.guid, uppercased, and from info.version. Neighbouring take-quiz code, such as ActionObserver, now aliases io.reactivex.rxjava3.functions.Consumer as LifecycleObserver. I'll use the same alias here, so the accept(value: Unit) override stays as it is. I'll also import TakeQuizViewModel under an alias for the dispatcher type, keeping that in line with the wiring TakeQuizFragment now builds. Whether the plain name clashes with something in this package still needs a look.

The exam's identity now comes from examData.compositeKey. The GUID is examGuid, still uppercased. The version is examVersion.value, since it is probably a wrapper type. The analytics method becomes trackQotdShared. I keep the ordering that tracks before the share sheet opens, so a cancelled share still counts. The rest of the URL stays the same: the userId and the bundle parameter. A test should check that the built URI carries the uppercased GUID and the raw version number, not a wrapper's toString.